FragmentEvents' onCreateView casts every view it looks up with the typed findViewById, even though the type argument already yields that type. The casts are redundant noise that the compiler flags. Clean them up without changing how the fragment binds its views.

In onCreateView, side_menu_lay, manu_iv, error_tv and event_ListView are each fetched with findViewById<T>(id) and then cast with "as T" to the same type. The generic call already returns T, so each cast does nothing and only draws a "no cast needed" warning. I'm dropping the trailing casts and keeping the explicit type arguments. Those arguments still tell Kotlin what to return, so I don't have to rely on inference from the property declarations. Behaviour stays the same: an id missing from R.layout.fragment_events behaves exactly as before, since the removed casts only restated the type.

This belongs with the same tidy-up happening nearby. Dialog locals get renamed, stray unused inflater locals go, redundant safe calls on a non-null user map are removed, and JSON locals get clearer names. Other fragments probably still have the same findViewById-plus-cast pattern and need a look. No new test is needed beyond checking that the events screen still inflates and binds its views.